The base class for task groups is called TaskGroup2. The name says nothing about what the class does, and it reads like a leftover second copy. The class should get a descriptive name that pairs with QueuedTask, and every reference should follow, so that readers of the dispatcher and download code can tell what a group is.

QueuedTask keeps its group in a protected field. It registers with that group in its constructor through addTask. getGroup returns the group, and setGroup moves the task with removeTask and takes on the group's state. All of these, and the class comment, use TaskGroup2. The group class itself holds the shared task list and its state, and its tasks' callbacks go through the timer. I am renaming it to QueuedTaskGroup, which pairs it with QueuedTask and says what it groups. I considered keeping TaskGroup2 as a deprecated alias subclass, but that would keep two names alive for one concept, so a clean rename is better.

In this file I update the field type, the constructor parameter, getGroup, setGroup and the class comment. No logic changes: registration order, the removeTask call and the state copy all stay as they are. ResourceDownloadTask extends the group class and has to switch its superclass. Other subclasses or callers elsewhere still need a search. The build compiling is the real test. An existing test that constructs a task against a group and moves it with setGroup should pass unchanged.